The shared base class that title-bar screens such as the scan screen extend is called BaseActivity2. The name says nothing about what the class provides, so readers cannot tell it apart from other base activities. It needs a name that states its purpose, with every screen and helper updated so the app still builds.

CaptureActivity extends BaseActivity2 and imports it from the biz.view package, next to TitleBarHelper. Many other activities follow the same pattern: UnputActivity, StorePayActivity, MyIncomeActivity, ManuallyEnterActivity and the store screens. The helpers BackClickListener and SearchTextWatcher also take a BaseActivity2 in their constructors. The class probably wires up the title bar those screens share, so a numbered name hides its role. I'll rename it to BaseTitleBarActivity in the same package. A pure rename keeps behaviour the same. Adding a new class and deprecating the old one would leave two names for a single concept.

Every subclass and every reference has to move in the same step, or the build breaks. That includes the field and constructor types in BackClickListener and SearchTextWatcher. I still need to check layouts, the manifest and any reflection or string references to the old name. No new test is needed beyond confirming that the project compiles and that the title-bar screens still open and behave as before.